On the node selector screen, a user who picks a node and grants the VPN permission gets refreshed lists but no connection, because accepting the system consent does not start the VPN. The screen also needs to react when a node refresh or a speed test finishes. It should close the loading dialog, pick up the new delay values and redraw both lists, including when the refresh fails. A fetch started here should also count toward the short "fetched recently" window that the node screen already respects. Without this, users have to connect a second time and may see stale lists.

Right now `activityResultLauncher` is registered with `StartForResultContract`. On `RESULT_OK` it only calls `refreshLists()`. When a node is picked and a restart is needed, the running service is stopped and `VpnStartCoroutine` is launched. That path probably routes the consent request through this launcher. Once the user accepts, nothing starts the service, so the screen redraws while the VPN stays off. Any other result code leaves the lists alone, and that part is fine.

I'll switch the launcher to the standard `ActivityResultContracts.StartActivityForResult()`. On `RESULT_OK` it calls `V2RayServiceManager.startVService(this)` before `refreshLists()`. That matches the consent handling in the node activity's `requestVpnPermission` and the home fragment's launcher, so every screen behaves the same after consent. I'm replacing the `VpnStartCoroutine` block object with a plain `lifecycleScope.launch { startVpnCoroutine(this@SelectorActivity) }`. I still need to confirm that `startVpnCoroutine` exists and does the same consent check and start. The stop-before-start ordering stays as it is, so the newly saved guid is the one that starts.

For fetching, `fetchNodes` keeps the `TimeoutTimer` in `countDownTimer` and hands a `SubscribeUiCallback` to either `speedTestAll` (VIP) or `startUpdates(false, …)` (guest). I'll stamp `MyApplication.lastTick` with the current time there. The click listener on the node screen reads it through `MyApplication.Companion.getLastTick()` and opens the mode dialog instead of fetching within 5000 ms, so fetches from this screen should count too. I'll also add `onSubscribeResult(code)`. It acts only on `COMPLETE_SUCCESS`, `NODE_UPDATE_FAILED` and `SPEED_TEST_END`. It cancels the timer, dismisses the loading dialog, calls `SelectorUtils.fillDelayMap()` and rebuilds the lists. All other codes are intermediate and are ignored. Rebuilding on `NODE_UPDATE_FAILED` keeps the dialog from hanging after a failed refresh. The callback probably needs wiring so that `SubscribeUiCallback` forwards its codes here, and I need to check that.

Several call sites also need tidying so they line up with how the collaborators are accessed now:
- `SelectorUtils.vipList` and `guestList` become property reads, and so does `vpnRunningLiveData`.
- The companion now extends `SelectorCompanion`. `findFastestModel` and `clearSelection` get `@JvmStatic` so Java callers can still reach them statically.
- ImmersionBar uses `titleBar(...)` and `init()`.
- The Glide calls drop their cast, and the now unused `RequestBuilder` import goes with it.
- The arrow drawables come from `kotlinx.coroutines.a0_2.A(this, id)`. That name is unclear, so I'll verify it returns the drawable for the given context.
- `createGroupView` casts its root to `ConstraintLayout`.

There are a few edge cases. The timer may fire before a final code arrives, so `countDownTimer?.cancel()` stays null-safe, and `dismissLoadingDialog` should tolerate a second call. Picking the current node while the VPN runs still does nothing. Cancelling the consent neither starts the service nor redraws. `lastTick` is set even if the fetch later fails, which is intended: the window measures when a fetch was started, not whether it succeeded.

Tests should cover the following:
- A `RESULT_OK` consent starts the service and refreshes the lists.
- A cancelled consent does neither.
- Each of the three end codes cancels the timer, dismisses the dialog and refreshes.
- Any other code changes nothing.
- `fetchNodes` updates `lastTick`.
- `findFastestModel` keeps its rules: only children are candidates, delays of 0 or less are skipped, the earlier entry wins on a tie, and a random pick happens when nothing has a delay.